When a player quits the server in the middle of a Pac-Man game, their game never ends. Their saved inventory, game mode and location are not given back, and the arena is not restored. Leaving should end the game just as finishing or disabling the plugin does.

Right now the GameListener only handles PlayerMoveEvent, which clamps a player in a game to the maze's walkable cells. Nothing reacts when a player disconnects. Their game stays registered in gameManager, so their saved state is never put back and the arena probably stays in its game state. The fix is to listen for PlayerQuitEvent and call gameManager.endGame with the player's UUID and false. I take false to mean a non-winning end, but I still need to check what that flag does. The event fires while the player object is still usable, which is why the saved inventory, game mode and location can go back at that point. This listener already has gameManager, so it is the natural place for the handler, rather than a separate listener.

Edge case: most quitters are not in a game. I need to confirm that endGame is a no-op for an unknown UUID. The class comment should also say that quitting ends the game. The leavingOrDisablingEndsTheGame test should leave through server.leave(player) so the quit event really fires. After a few ticks it should check that both the arena and the player's state are restored, and that another player can then start a new game.